The password prompt used while opening the database has unreadable names: the class is `bh`, its methods are `a()` and `b()`, and its result field is `a_3`. Someone reading the database-loading loop in LockCrypt cannot tell that these show a prompt, flag a wrong password and carry back the entered text. The prompt should have descriptive names, and its behaviour should not change.

Today parseDatabase builds a `bh` called `sync`. On every pass after the first it calls `sync.a()` and then waits in a loop while `sync.a_3` is null. The wait is `synchronized (sync)` with a re-check before `wait()`, and it stops once `commandAction` stores the text field's contents and calls `notifyAll()`. When decryption fails after the empty-password pass, the loop calls `sync.b()`, which sets a flag so that the next form shows "Incorrect password". None of this can be read from the names. I'll rename the class to PasswordPrompt, `a()` to show, `b()` to markWrong, `a_3` to password, and the private fields to midlet, field and wrong. The local variable becomes `prompt`, and I'll update the comment that still mentions `sync.b()`.

This is a rename only. The field must stay `public volatile`, and the wait must still lock the same object that `commandAction` synchronizes on. `show()` must still clear the password before it builds a fresh Form. If it did not, the waiting loop would leave at once with the stale wrong password. The import in this file has to change along with the moved class file. Other callers of `bh` probably don't exist, but I should search for them. A test should check three things: the empty password is tried first with no prompt, the first prompt carries no message, and later prompts show "Incorrect password".